When the meeting request screen falls back to the server's location list, the picker ignores the locations the server returns. Users see only the "Type Custom Location" entry, or an empty list when typing is off. The fallback locations from the server should be listed.

In the else branch of the response handling, locationList gets only the "Type Custom Location" entry. That entry is removed again when allowTypeLocation is false. The comment there says outright that the fallback server list is not read. So when custom typing is off, the picker has nothing to offer, and when it is on, the custom entry is the only choice. The other branch already shows how to fill the list: it walks a JSONArray with a simple index loop and adds each element's toString().

I'll read jsonObject's "meeting_location" array in this branch with the same loop. It goes after the custom-entry add/remove, so the custom entry stays first when it is allowed. The comment needs updating to match. Edge cases: getJSONArray throws if the key is missing. That probably lands in the surrounding JSONException handler, but I should check that it doesn't skip the picker setup. An empty array just leaves the list as it is today. Tests should cover both allowTypeLocation values: the custom entry comes first only when typing is allowed, and the server entries follow in order.